After a user signs up or signs in, the app jumps straight to the main screen. The Splash never checks the new account's subscription and device, so a fresh session can run without that check. Signing in should instead go back to the Splash, clearing the task as before, and let it run its checks before the main screen opens. The signed-in user's stored data must also still be there once the Splash has run. The sign-up tests should state the new destination and should be reusable by other tests that need a real sign-in.

Right now FirebaseSignUpActivity stores the backend user, saves the session and starts MainActivity with NEW_TASK and CLEAR_TASK. The Splash's subscription and device check only runs at launch, so a user who signs in mid-session skips it. I'll point the intent at SplashScreenActivity and keep the same flags. That way the existing check covers the signed-in account, and I don't have to copy the check into the sign-up screen. A second check there would drift from the Splash's. There's a catch: the Splash currently calls clearUsers on every successful configuration fetch. Once sign-up routes through the Splash, that call would wipe the user row that was just inserted, so it has to go. AuthHelper.getUserId and hasSubscription should also answer only while logged in, so leftover data after sign-out doesn't look like a live account.

In this test I'll rename the happy-path case to say it returns to the Splash. I'll assert the started component is SplashScreenActivity and that the CLEAR_TASK flag is still set. The existing checks stay: three users in the backend catalogue, and AuthHelper.isLoggedIn true. I'm making fill public so MoreFragmentTest can sign in through the real screen and then launch the Splash, instead of writing the session and user row by hand. That test probably signs in as ali@example.com, so the backend-failure case here should use a different address, reza. That keeps it plainly about the wrong API key and not tied to an account another test relies on.

Edge cases the other tests should pin down: after sign-out, a later Splash start must show no dialog and leave getUserId null. In a simulated new process with Constants.expireDate reset, the More tab should show the expired-subscription text and the login prompt.